The media identification screen no longer lines up with the shared helpers it calls. Across the project, the input-dialog helper and the picture-picker launcher have had their parameter names changed, and this activity still calls them with the old named arguments, which probably stops the module from compiling. The screen's behaviour should stay exactly as it is. Editing and adding original-work links in the dialog must still update the list, and the two add-icon pickers must still open with their existing distinguishing values and selection limit.

This activity calls showInputDialog with a named callBack lambda in two places. One is the item-click handler of MediaLinkAdapter, which replaces the link at _pos. The other is the tvAddLinks click, which appends a new link and calls notifyDataSetChanged. It also calls goSelectPics in two onClickAddIcon handlers, passing pictureType as 1 or 2 inside checkPermissionsWithDenied with 65281 and 65288. The first of those also caps maxSelectNum at 5 minus listIdentifyInfo.count(). Since Kotlin named arguments must match the declared parameter names, a rename in those helpers breaks these call sites. That is the whole problem here.

The fix is to use onConfirmListener for the dialog lambda and requestCode for the picker. I keep the same values and lambda bodies, so nothing changes at runtime. I could switch to positional arguments, but they would depend on parameter order, and the dialog call already passes the link or null positionally before the lambda. Named arguments are clearer and safer. The values 1 and 2 now read as request codes. The code that handles the picker results probably tells the two lists apart by these numbers, so that handling needs a check against the renamed parameter's meaning.

Other callers of showInputDialog and goSelectPics elsewhere in the project probably need the same update, and I should search for them. A compile of the module is the main check. By hand, I should confirm that editing a link replaces it at the same position, that adding a link appends it, and that each add icon still fills the correct list within the selection limit.